Adapters placed in a gridded layout have no grid cell of their own to size them. Each adapter should carry the cell that sizes it by column width and row height and writes its output. That way gridded reports render with the intended cell sizes.

Today VisualAdapterInterface covers initialize, refreshStyles and the inherited component contract, and nothing on it points to a layout cell. A grid sorter has to hand each adapter its cell, and whatever writes the row has to reach the cell from the adapter. So I am putting getLayoutDecorator and setLayoutDecorator on the interface, typed to GriddedLayoutDecorator. I am not keeping a side map from adapter to cell. The base adapter implements both, and its setter also calls layoutDecorator.setAdapter(this), so the link runs in both directions.

That setter dereferences its argument, so passing null would throw. Callers have to pass a real decorator, and that probably needs a look wherever the setter is called. Any other class implementing the interface also has to gain both methods. A test should check that after set, get returns the same decorator, and that the decorator's write wraps the adapter's output in its styled cell.